The YouTube screen test judges the screen by the state of the player afterwards: whether it reports playing, and the exact text of its toString. That checks the player object rather than the screen, and it breaks whenever the player's own description changes, even if the screen behaves the same. The test should instead confirm what the screen asks of the player it is handed: load the requested video id, play it, and go fullscreen, in that order. The screen should still show its YouTube view and not finish.

Today the test subclass of YoutubeActivity keeps the YouTubePlayer it receives in onInitializationSuccess and passes it on to the real screen. The test then waits until that field is set and asserts isPlaying() and a toString of "YouTubePlayer{video=aBcD123xYz0, playing=true, fullscreen=true}". Both assertions lean on how the player object tracks and prints its state. Neither says which calls the screen made, or in what order.

I want to record the calls themselves. YouTubePlayer is an interface, so a java.lang.reflect.Proxy can wrap the player that comes in. I hand the proxy to super.onInitializationSuccess, note each method name plus its arguments, and forward the call to the real player with method.invoke. The screen's code and the real player both still run, and nothing in the screen changes. A hand-written subclass would mean implementing the whole interface, and a proxy avoids that. Methods without arguments arrive with args as null, so I record just the name, and I format arguments with Arrays.toString. That gives "loadVideo[aBcD123xYz0]", "play" and "setFullscreen[true]".

The wait becomes "some call recorded" instead of "player stored". The screen probably makes its calls one after another inside onInitializationSuccess, so by the time the first one shows up the rest are likely in as well, but that needs a look. The test then compares the whole list with List.of, which pins the exact order and that no other calls occur. It keeps the checks that R.id.youtube_view exists and that the activity is not finishing. The field and the imports in the test class change to match.